The home screen's code-built view is still wired to helpers that do not match the rest of the project. It registers with the event bus through unclear calls and marks its refresh handler with an unclear annotation, so the "go to create tab" event may never refresh the user card. It also uses outdated names for the view model, the dp conversion helper and the app context, and fetches the game tabs from the wrong endpoint. It should build against the project's current APIs, load the skin game list, and refresh when the event fires, matching the other home screen.

HomeView builds its whole layout in code inside the constructor. It registers itself on an event bus, sizes the search bar, top background, score box, tab strip, activity card and content area with a dp helper, works out the status bar height, and then requests the tab list and the card data through view models. Its getUserInfo handler repeats the card load when an EventGotoCreateTab arrives. Today all of this goes through names that do not line up with the rest of the project: e_2.b().e(this) and e_2.b().j(this) for the registration check and register, the annotation k_2 on the handler, AdUtils.dp, App.context, HomeViewModel imported from the home package, and getOldApi().getData() for the tab list.

The real problem is the event path. ThreadMode is already imported from org.greenrobot.eventbus, but the handler carries k_2 rather than that library's Subscribe. A greenrobot bus only finds methods marked with Subscribe, so the refresh would probably never run even if registration worked. HomeNewFragment has the same handler shape and is moving to Subscribe as well, so I want both home screens to subscribe the same way. I will register through EventBusHolder.getInstance(), and I still need to check that this is the same bus instance that posts EventGotoCreateTab. If it isn't, the annotation fix alone won't help.

I am keeping the isRegistered guard in front of register. The view can probably be constructed more than once over the fragment's life, and a greenrobot bus rejects a second registration of the same subscriber. Swapping only the names keeps that behaviour. Whether HomeView ever unregisters is worth checking separately. A view that registers in its constructor and never unregisters will keep receiving events after it is detached.

The data call changes from getData() to postSkinGames(). The new HomeViewModel in the viewmodel package describes its tabList as the postSkinGames game list for HomeView, and HomeNewFragment's homeData now loads from postSkinGames too. HomeView reads tabList and extra from that model, and both fields exist there, so the import moves from home to viewmodel. The home package is left for the new HomeFragment that hosts this view. The card side uses HomeCardViewModel from viewmodels, which already exists and only gains fields and methods, so that import stays.

The rest is renaming. AdUtils.dp becomes AdUtils.dp2px at every call, with the same numeric arguments (15, 30, 10, 129, 26, 22, 9, 22, 126, 50), so the layout should not move. The comment about the status bar fallback mentions the helper, so its text follows. App.context becomes App.appContext for reading R.dimen.dp_24. The status_bar_height lookup through this.context and its fallback when the identifier is 0 or the lookup throws stay as they are. I am choosing renames over keeping old aliases in AdUtils or App because the other call sites, such as AdPreloader, are also moving to the current names. A second set of names would only hide which API is real.

A test should construct HomeView with a fragment, post EventGotoCreateTab on EventBusHolder's bus, and assert that getUserInfo runs on the main thread and triggers the card load. Constructing it twice in a row must not throw on registration. It should also check that the tab list request uses postSkinGames and fills homeViewModel.tabList, and that a sample margin, such as the search bar's top margin, equals AdUtils.dp2px(10) plus the status bar height.